Two bugs need fixing. First, the "data has been used" flag gets set even when the user has not made anything, because one default tag entry counts as user data. Second, copying an image project drops the source's lock state. The flag should stay unset for fresh data, and copies should keep their original lock setting.

The first check decides whether local data is dirty. It sets DATA_DAO_DIRTY when mFloderMap has more than one entry, or when mImgMap, mImgProjMap or mTagCountMap are non-empty. The comment already explains that mFloderMap always holds an empty main folder, so its threshold is above one. mTagCountMap probably always holds a default entry as well. Any size above zero then marks a fresh install as used. I'll raise its threshold to match the folder logic so that one default entry is ignored. Before that, I need to confirm the map really always starts with exactly one entry.

The second bug is in the copy routine. It builds imgProjDaoEntityCopy and then calls setIsLock(imgProjDaoEntityCopy.getLock()), which reads from the new, blank object. The copy therefore gets the default value instead of the source's state. Reading from imgProjDaoEntity fixes this. Tests should check that copying a locked project gives a locked copy, and that a fresh store with only the default tag entry does not set the dirty flag.